When the SDK opens its own screens over the example game in the Robolectric test host, the game activity stays resumed, and it is never paused or resumed again when the SDK's screens close. Games reacting to lifecycle events (pausing, resuming, refreshing on return) therefore behave unlike on a device. The host should drive the game's lifecycle the way Android would.

Today the GameHost constructor builds ExampleGameActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The only lifecycle the game ever sees is the initial setup. In the settle loop, when a new activity is started, the host opens it and makes it top. When that top activity finishes and is not the game, top quietly goes back to game. Nothing tells the game it lost or regained the foreground, so onPause and onResume never fire around the SDK's flows.

I'll keep the ActivityController as a field, with game taken from it. When a started intent is found while top is still the game, I call gameController.pause() before opening the new screen. When a finishing SDK screen hands control back to the game, I call gameController.resume(). Pausing only when leaving the game avoids a double pause when one SDK screen chains into another. I'm not calling stop or start, since a full stop is more than these transitions need. A test should check that callbacks show the game being paused on the SDK launch and resumed once on return. The run file also now prints stack traces for SDK exceptions, which should help if lifecycle calls surface new errors.